The byte-assembly code in DeviceManager is cluttered with redundant `(int)` casts around `byte & 0xFF` expressions. This happens wherever it rebuilds a 32-bit length, file size, offset or status from four bytes of the SCSI send packet, and where it builds a 16-bit offset from the first two bytes of returned data. The casts add parentheses and noise, make the expressions hard to scan, and likely set off static-analysis warnings about unnecessary casts. I want these expressions simplified so they read cleanly. Every computed value must stay exactly the same.

Right now, after each `PassThroughCommand.SendSCSICommand` call, DeviceManager builds integers from bytes with the pattern `((int) (sendPacket[0x14] & 0xFF)) << 24 | ...` down to index 0x11. It does this for `length`, `filesize`, the sense-data `offset` and `status`. A two-byte form appears for the track-data `offset` from `dummyData[0]` and `dummyData[1]`. Each term masks a byte with `0xFF` and then explicitly casts the result to `int` before shifting.

The cast does nothing. In Java, `byte & int` already promotes the byte to `int` and gives an `int`. Masking with `0xFF` also clears the sign-extended high bits, so the value is always 0–255 and already an `int`. The `(int)` is a no-op. It only adds a layer of parentheses and hides the real structure of the expression, which is "mask, shift, or". The fix is to drop the cast and its extra parentheses and keep the mask, the shift amounts and the byte indices exactly as they are.

I am not replacing this with a helper or a `ByteBuffer` in little-endian order, even though the repeated four-byte pattern suggests one. That would change structure and add something new. The goal here is only to tidy up without changing behaviour, and keeping each expression in place makes it easy to check that nothing moved. For the same reason I leave the `<< 0` terms where they already exist; they are harmless and match the neighbouring lines. I also leave the nearby `mediaSize` computation alone. It casts to `long` after shifting, which is a separate question: the inner shift is still done in `int`, so I should look at it separately rather than fold it into this cleanup.

On edge cases, precedence matters. Shift binds tighter than `|`, and `&` is already grouped inside its own parentheses, so `(x & 0xFF) << 24 | ...` parses the same as before. For the top byte, `(b & 0xFF) << 24` can set bit 31 and give a negative `int`. That was equally true with the cast, since the cast never widened anything, so results for values at or above 0x80 in the high byte do not change. Several of these locals, such as the sense `offset` and `status`, are computed but apparently never used. I keep them, because removing them is outside this change. Other files probably have the same pattern, so those still need a look.

A test should pin the arithmetic rather than the device call. Feed byte arrays with known contents into each computation, including high-bit bytes like `(byte) 0xFF` and `(byte) 0x80` at every position. Assert the results match what the old cast form produced, in particular that a top byte of 0x80 still gives a negative `int` and that low bytes are never sign-extended. The two-byte track offset needs the same check with `dummyData[0]` and `dummyData[1]` set to high-bit values.